Several screens and helpers expect date utilities that this class doesn't offer yet, so they don't build. They need a final date-pattern constant, today's date as a string, the weekday index of a yyyyMMdd date counting Sunday as 0, the short localized month name of such a date, the start date for study statistics, a day/night check, the current hour, and a remaining-time countdown text in HH:mm:ss. Each should follow the app's existing date rules so statistics, refresh timing and displays stay consistent.

DateUtils already has most of what callers want, just under other names. `getToday` formats today with the mutable `datePattern` ("yyyyMMdd"). `getCurrentHour` reads HOUR_OF_DAY. `getInstallDate` and `isBeforeRefreshTime` already hold the install-date and night-refresh rules. The calling code probably uses names like `getTodayString`, `getHourOfDay`, `getDefaultStartDate`, `isDaytime` and `DATE_PATTERN`, much as `App` is gaining `getListenStartTime` and `isPro` wrappers over its existing helpers. I'll add thin delegating methods rather than rename anything, so current callers of the old names keep working and each rule lives in one place. `DATE_PATTERN` gets the same "yyyyMMdd" value but is final, because `datePattern` can be reassigned and a constant shouldn't change under callers.

Three helpers are new logic. `getDayIndex` takes DAY_OF_WEEK from `parseCalendarDefault` and subtracts one, which maps Sunday..Saturday to 0..6. `getMonthSimpleName` formats "MMM" with `Locale.getDefault()`, so the name follows the device language. Both depend on `parseCalendarDefault` handling bad input, and that still needs a look.

`formatCountDown` clamps negative millis to zero and prints zero-padded hours, minutes and seconds with `Locale.US`, so the digits stay ASCII. Unlike `formatDuration`, it doesn't collapse anything over a day to "00:00:00". Hours simply grow past two digits. I'm placing it right before `formatDuration`, and I must keep the existing Chinese doc comment attached sensibly. Tests should cover: `getDayIndex` returning 0 for a known Sunday and 6 for a Saturday; `formatCountDown` for 0, for negative input, for 59999 → "00:00:59", and for 3661000 → "01:01:01"; and the aliases matching their originals.